Several types in the UI package have misleading names. The font type is called Color, the size type is called ResizedIcon, and the on-screen keyboard dialog is called Utils. Code that uses them reads wrong and is easy to misuse. The types should carry names that match what they are, and every caller should follow.

In TextField, paint takes getTextFont() into a local typed Color and hands it to g.setFont. pressAt opens the on-screen keyboard through Utils.showFor when keyboardBound is set and the field is editable. The field comment also points readers to Utils.setQwerty and Utils.setInputMode. The class called Utils is really a Dialog that shows a keyboard. Color is used everywhere as a font: it has getHeight, stringWidth and charWidth. So the names are simply wrong. I want a real rename, so the type is called Font and the dialog is called VirtualKeyboard. I don't want aliases or wrapper classes, because those would keep the misleading names alive.

This is a rename only, so behaviour must not change. TextArea.getTextFont, Style's getColor and setColor, Main's imports and calls, and ResizedIcon (renamed Dimension) in the calcPreferredSize overrides all need to move together, or the build breaks. One thing I need to check: showFor loads "components.MainMenu" reflectively and casts the result. That class probably extends the keyboard, so it has to be updated as well. Otherwise the cast fails at runtime and the default keyboard opens silently instead. A test should touch an editable bound field and confirm that the application's keyboard opens, not the default one.